FabTodayClickListener, the "today" button handler, is also the click handler for a facebook dialog (cancelled on click) and for a clear-text field holder. Those other kinds no longer belong here. The listener should serve only DataGridActivity and WebViewActivity, so it is clear what a click does. The matching cleanup is wanted in the share-PDF click listener.

Right now FabTodayClickListener switches on a kind value. Kind 0 treats the target as DataGridActivity, 1 as WebViewActivity and calls onBackPressed, and 2 casts to i0_2 and calls cancel(). Any other kind falls to a default branch. It casts to ClearTextDelegate, clears the holder's EditText in place when the Editable is non-null, and then calls updateIcon whenever the field exists. Both extra branches rely on blind casts of a shared target object. One class is doing unrelated jobs: fab date handling, dialog cancel and text clearing. That makes the dispatch hard to follow, and it fails at run time if a kind is wrong. I'm cutting the listener back to cases 0 and 1, dropping the i0_2, ClearTextDelegate, Editable and EditText imports, and updating the class comment. I'm not adding a fallback default.

FabSharePdfClickListener gets the same treatment and keeps only case 0. Its i_2 fragment branch, which called e0(), and its IconDelegate default go away. Anything that still builds these listeners with other kinds probably needs its own handler or a separate listener, so I need to look for those callers. The tests should check that the fab buttons still move between dates, go back, and share the PDF from DataGridActivity.